The DateeventsApi interface for date check-ins, and the other generated API interfaces changed alongside it, still import their HTTP annotations and the response wrapper from retrofit2. The networking layer this module builds against exposes those same roles under different names, so the interfaces do not resolve. Each interface should declare its calls against the types that are actually available. Paths, query names, parameter order, defaults and response types must stay exactly as they are, so callers and the backend see no difference and all four /dateevents calls keep their own HTTP verb.

Today DateeventsApi declares four suspend calls on one path, "/dateevents": delete, get, post and put. They differ in the verb annotation, in their query parameters and in their response types. Every parameter carries a retrofit2 Query annotation with its wire name, such as "UserId", "DateEventId", "OtherUserName" or "DateTime". Every call returns a retrofit2 Response around Unit or a DateCheckin response type. The problem is that these imports point at names the build probably cannot reach. In the environment this module compiles against, the request annotations sit under Bp, and the response wrapper that plays the role of Response is yp.w_2. Why the names take that form is unclear, but they are what I have to bind to.

The fix is a straight rename of each role, with nothing else touched. DELETE becomes b_2, GET becomes f_2, POST becomes o_2, PUT becomes p_2, Query becomes t_2, and Response becomes w_2. I considered keeping the readable names through import aliases, which would make the file easier to read. I'm not doing that, because the sibling interfaces (SummaryApi, ConnectionsApi, VoicemailsApi and the rest) are being moved to the same direct names. A mix of styles across generated files would be worse than either style alone. The KotlinxSerializationApi annotation and the ExperimentalTime opt-in for kotlin.time.Instant stay as they are.

The one real risk is the verb mapping. All four calls share the path, so binding put to b_2 or delete to o_2 would still compile. It would then send the wrong method to the backend with no warning. I'll check each of the four verbs one by one against the mapping above. The nullable `dateTime: Instant? = null` parameters on post and put keep their defaults. I'm assuming t_2 drops a null value from the query the way Query did, but that still needs a look. The same goes for w_2 exposing the body and status the way callers expect from Response. Callers that read the response probably need their own imports updated, and those files will need checking too.

A test should pin down, for each of the four methods, the HTTP verb sent, the path, and the exact query names. Running against a mock server would do this. The test should also cover post and put with dateTime left null, to show that no DateTime parameter is sent. Finally, it should check that the decoded DateCheckinDateEventsGetResponse and DateCheckinDateEventsPostResponse still arrive inside the wrapper.